The send-update screen's image callbacks no longer match the listener interfaces they implement, so the fragment fails to build and image upload, add and delete handling cannot work. The anonymous listeners should implement the interfaces' current method names, with behaviour unchanged.

In SendUpdateFragment, the anonymous ImageUploader.ImageUploadListener overrides onStart, onFailure and onSuccess. The ImageAdapter.ImageActionListener overrides onAddImage and onImagesChanged. Those @Override methods probably do not exist on the interfaces as they now stand, which appear to declare onStep, onError and onComplete, and onAddClick and onDeleteClick. I still need to check both interface declarations to confirm the exact names.

I am only renaming the overrides. I am not adding adapter methods or changing the interfaces, because other callers likely already use the current names. The bodies stay the same. onStep shows the loading dialog. onError hides it and shows the message. onComplete submits the trimmed text with ImageInfo.toString(selectedImages). onAddClick opens the photo chooser. onDeleteClick refreshes the image tips.

One thing to watch is whether onStep fires once per image rather than once per upload. Calling showLoadingById repeatedly should be harmless, but it is worth a look. Sibling fragments are getting similar renames, such as Navigator calls, so this is part of a wider alignment. A test should check three things: a successful upload calls submitUpdate, a failure shows the message, and a delete updates the tips.